The rating popup on ad screens can only be opened by passing a Fragment, and it is then shown through that fragment's child fragment manager. Callers that only have a view, or some other source, cannot request it. The popup should be requestable from any source and always appear over the ad screen itself.

Today showRatePopup in AdFragment takes a Fragment and shows the RatingDialog on fragment.childFragmentManager. That ties where the dialog is attached to whatever the caller passes. A caller holding only a view has no fragment to hand over. A caller passing some other fragment puts the dialog under that fragment's lifecycle rather than the ad screen's. The rateDialog guard and the InAppReviewHandler wiring, which pays out the five-star reward, are already scoped to this AdFragment. So the dialog belongs on AdFragment's own childFragmentManager.

I'll widen the parameter to Any and suppress the unused warning instead of dropping it. That keeps existing call sites compiling without touching each one, and the Fragment import becomes unnecessary. Callers can probably be cleaned up later. A test should check two things: passing a view or an unrelated fragment still attaches the dialog to this fragment's child manager, and a second call while rateDialog is set does nothing.